Callers in the IPC adapter layer have no single place to ask how downloads are split across processes. Each site reads DownloadComponentManager itself to learn whether an independent process can run tasks, whether the database lives elsewhere, whether chunks should be saved locally and whether chunk data must be synced across. The answers should be named queries in DownloadFileUtils, so these decisions stay consistent.

DownloadFileUtils already holds small environment checks, such as the background-restriction query that ends the class. Process topology questions have no home there, so callers go straight to DownloadComponentManager. Its methods supportMultiProc and isMultiProcessMode do not say which decision they govern. The new DownloadServiceProvider gates the independent service on supportMultiProc, which means "a creator for the independent process is set". isMultiProcessMode instead means the app spreads downloads over several processes, so the database sits in one of them. These two facts are easy to mix up, and I want a named query for each.

I add four static methods. isIpcEnabled wraps supportMultiProc, and isMultiProcessEnabled wraps isMultiProcessMode. isChunkPersistEnabled is simply the negation of isMultiProcessEnabled. needsListenerSync follows isIpcEnabled, because chunk sync only matters when an independent process exists to ask for it. I derive the last two from the first two rather than from the manager directly, so each rule is written once. This depends on DownloadComponentManager still exposing these methods under these names, and that still needs a check. Each method should have a test that toggles the manager state and confirms that isChunkPersistEnabled is always the inverse of isMultiProcessEnabled and that needsListenerSync always equals isIpcEnabled.